The public field on the Sound class that holds the current music track id is named `volume`, but it has nothing to do with loudness. Anyone reading code that saves and restores it, or tests that check it, is misled. The field needs an accurate name, and its behaviour must stay the same.

Right now `Sound.volume` holds the id of the music track. The doc comment already says so: -1 means no track. `play` sets it in its default branch, the one for non-effect ids. `restore` replays it when it is zero or more. The real levels live in `musicGain` and `effectGain`, so the name `volume` points readers toward those gains when it is really a track id. I'll rename it `musicTrack`. I'm not adding an accessor, because callers and tests already read the public static directly and a plain rename keeps the change small. There are no edge cases: the -1 sentinel and the >= 0 check stay exactly as they are.

Other places read this field. StartTest and FeeTest assert on it and need updating. GameCanvas has a related `savedVolume`, which probably should become `savedTrack`. The MoreGameScreen comment about saving "the volume" before muting should also be reworded. The existing tests already pin the behaviour: after the menu starts, the track is 9, and it is unchanged after a failed fee dialog.